The adapter model comparison methods across the cart models name their argument "model2": `equals`, `areContentsSame` and the cart item's discount helper. The name says nothing about the argument's role, and the comments that refer to it read awkwardly ("a model2 that isn't a CartAdapterModel"). I'd like this argument to have one clear, conventional name everywhere: in the AdapterModel interface and in every implementation and helper that mirrors it. The comments should be updated to match. This is purely a readability cleanup, and no comparison result or exception behaviour should change.

Right now the AdapterModel interface declares `equals(I model2)` and `areContentsSame(I model2)`. CartAdapterModel carries that name through its own `equals`, its abstract `areContentsSame`, and the nested group class's overloads. CartSkuItem uses it in `isDiscountSame` and its typed `areContentsSame`, and CartSkuModel does the same. The name is a leftover positional label. It reads as "the second model" instead of "the thing being compared against". In comments like "A null name, imageUrl or model2 throws", it looks like a field, not the argument.

I'm renaming it to `other`, which is the usual Java name for the counterpart in a comparison. I want it consistent from the interface down, so I'll change the interface and both implementing files together. Java doesn't require implementations to keep the interface's parameter names. Still, leaving a mix would defeat the point, and the group class and CartSkuModel both have typed overloads that should match their AdapterModel versions.

I considered going further, for example making these real overrides of `Object.equals` or moving the casts. The interface javadoc already notes that `equals` here is an overload that collections and hashing never call. Changing that would alter semantics for any code relying on `Object.equals`, and that needs its own look. I'm keeping this strictly a rename so it is easy to review and cannot shift behaviour.

Comments are the main thing to get right, because several describe the argument by name. The group's `areContentsSame(AdapterModel)` comment explains the ClassCastException for a non-CartAdapterModel argument and says null passes through. The CartSkuModel comment says the cast sits outside the try. The CartSkuItem comment explains that a null argument throws inside the try, is swallowed and reports different. Each of these needs rewording around `other` with the same meaning. The field accesses in `isDiscountSame` and the content comparator, such as `other.discount` and `other.name`, are plain textual swaps. The try/catch structure, the compared fields and the `isSameId` calls stay exactly as they are. Other callers pass the argument positionally, so nothing else in the project should need edits. A quick search for `model2` afterwards will confirm no stragglers in comments or docs.

No new tests are strictly needed, but the existing behaviour is worth pinning so the rename is provably inert. Tests should confirm that `equals` returns true for two models with the same id regardless of type. The group's typed `areContentsSame` should return false even for identical instances. The AdapterModel overloads should throw ClassCastException for a mismatched type. CartSkuItem.areContentsSame should return false when given null, and should treat discounts as same when both are null.